Each activity with the drawer and action bar (Numbers_4, Numbers_3, Loto_6, Loto_7, Mini_loto, Lotto_game) configures its action bar with a bare numeric display option. Readers cannot tell what it turns on, and lint may flag it. The calls should state their intent by name, with the same on-screen result.

Right now each activity calls getSupportActionBar().setDisplayOptions(1, 1) after enabling the home button, home-as-up and show-home. The second argument is a mask. With both arguments set to 1, only the lowest display-option bit is touched, and nothing set by the earlier calls changes. The raw integer hides which option that bit is, so anyone maintaining the code has to look it up. In the appcompat ActionBar that bit is DISPLAY_USE_LOGO. I'll pass ActionBar.DISPLAY_USE_LOGO as both the option and the mask, which keeps the behavior identical. I'm not folding it into setDisplayUseLogoEnabled or merging the flags, because that would risk changing the mask semantics.

The same line appears in six activities, so I'll change all of them together and add the androidx.appcompat.app.ActionBar import to each one. The import has to be the appcompat class, not android.app.ActionBar, to match getSupportActionBar. To check, I'd confirm that getDisplayOptions returns the same bits as before in each activity.